The proposal refuse and proposal accept tests each copy the same sequence for getting from the home page to the investment proposals page. The buy tests likewise each copy the title-search-and-buy sequence. Each navigation flow should be written once and shared, so that a change in how these screens are reached only needs fixing in one place.

Right now ProposalRefuseJobTest reads the proposals tile string. It clicks "navigation_investimenti" until the home page shows that tile, taps the tile and follows to the new activity. It then casts ProgramStart.screen to ProposalMainActivity and settles until the page lists the proposal number. ProposalAcceptJobTest does the same, with its settle placed after it defines its fragment lookup. Because that lookup only reads the fragment manager when it is called, moving the settle earlier changes nothing. BuySecuritiesJobTest and BuyJointDossierJobTest also duplicate the search-and-buy flow.

InvestmentsSteps already collects shared steps such as tapRow and tapAround, so I'm adding openProposals(home, number) there. It returns the ProposalMainActivity only after the number appears, so callers keep using page as before. openBuy returns the account chooser as a plain Activity, and the joint-dossier test casts it to TitleChooseAccountActivity itself. After that, the imports of ProposalMainActivity, View, TextView and EnumMenuItem that the tests no longer use have to go. The tests' own assertions stay as they are. Whether the refactor is sound comes down to both proposal tests and both buy tests still passing with unchanged behaviour.